The account bridge code imports AccountErrorManager from the account module's bridge utils package. That class is now shared and lives under the main module's bridge utils instead. The file has to reference the class in its new location so the account bridge keeps compiling and mapping errors the same way.

This file imports AccountErrorManager from com.bytedance.ttgame.module.account.bridge.utils, next to GMUserInfoMapper and the rocketapi Douyin types. The error manager is being relocated to com.bytedance.ttgame.module.main.bridge.utils, probably so bridges beyond account can share one error-mapping helper. Once it moves, the old import no longer resolves and this file won't build. I could keep a thin forwarding class in the old package, but that leaves two homes for the same helper and invites drift. Pointing the import at the new package is cleaner. The usages further down should need no edits, as long as the class keeps its name and public methods through the move. I still need to check that.

Other files that import the old path need the same one-line update. I'll search the project for every reference to the account.bridge.utils package. I also need to confirm the account module depends on the main module, so the new import resolves without creating a dependency cycle. A compile of the account bridge is the main check. A test should also confirm that a failed Douyin auth or login callback still yields the same error code and message it did before the move.